The driver arrival notification points its sound at a hardcoded resource number, so it breaks whenever the resource table shifts and may play the wrong sound or none. A failed location send to the backend also crashes the service instead of just missing one update.

In DriverLocationService the arrival notification builds its alarm Uri from the package name plus the literal "/2131427329". That number only matches the sound while generated resource IDs stay put. Adding or renaming a resource can point the channel at something else. Referencing R.raw.taxishik_new_trip keeps the Uri tied to the intended sound. The Uri scheme and the "taxishik_driver_arrival_v1" channel stay as they are.

When the location payload is sent through BridgeUtils.sendEvent, any Throwable is rethrown through sneakyThrow. A network hiccup can then take down the service. I will catch Exception first and drop it, because the next location update sends a fresh payload anyway. Errors other than Exception still go to the Throwable branch and are rethrown. A test should check that a throwing sendEvent no longer escapes, and that the notification Uri ends with the real R.raw.taxishik_new_trip value.